The browser screen's chrome client passes the bare number 1 as the toast duration in its JavaScript alert handler. It needs a comment to explain that this means the long duration. Its progress logging also builds a string through an extra variable. The code should say what it means plainly, with behaviour unchanged, so it is easier to read and maintain.

In onJsAlert the code calls Toast.makeText with the literal 1 and leans on the doc comment ("Duration 1 is LENGTH_LONG") to explain it. Using Toast.LENGTH_LONG directly lets the code document itself, so I drop that sentence from the comment. The rest of the comment, about returning true and confirming the result at once, still holds and stays. The alert still shows a long toast with the message, calls result.confirm(), and returns true.

In onProgressChanged, the StringBuilder is put in a local logLine only to be turned into a string right away. I inline it into the AppUtil.log call, so the logged text "progress= " plus the value stays the same, and the progress bar update is untouched. This is the same tidy-up as in the main menu click listener, where single-use locals are being inlined. Nothing changes at runtime, so no new test is needed. At most, a check could confirm that an alert still shows the long toast and confirms the result.